The coin-flow controller hands callers the raw first-start red-packet config, so the claim callback, doubling dialog and reward handler each read config fields directly. Its boolean is also named for who the user is, not for what it decides. Callers should read the amount and the interstitial switch from one small, stable view, and the flag's name should say what it controls.

Today `CoinFlowController` keeps `isNewUser` and uses it in `getConfig()` to pick between `getFirstStartNewUseRedPacket()` and `getFirstStartFlowRedPacket()` on the `GoldCoinTask`. It returns the raw `FirstStartRedPacket`. Callers then reach into `goldCoin` and `isShowInterstitial` themselves, and they branch on `isNewUser` for wording and tracking labels. I rename the field to `autoCredit` and add a comment saying it means the new-user red packet rather than the flow one. I keep the constructor argument as is, so construction sites don't change.

I keep the raw lookup under a clearer name, `getRedPacket()`, and build a small state object from it on every call. That way the dialog's events still report the amount current at that moment. I keep `getConfig()` as a name and add `getSettings()`, but both now return the state, not the raw config. Callers still need edits, and each reads whichever accessor fits its wording. `ClaimCallback`, `DoublingRedPacketDialog` and `RewardActionCallback` move to `amount`, `enabled` and `autoCredit`. A test should check that the flag still selects the right red packet. It should also check that `amount` and `enabled` carry the values callers used to read, which probably means `goldCoin` and `isShowInterstitial`; I still need to confirm that mapping in the state class.